The color helper's resolve method is named with a single letter, `i`. Callers read as `ColorUtil.i(context, R.color.tint)`, which says nothing about what the call does. Anyone reading chart setup, window bar colors or slider tints has to look up the helper to learn that it resolves a color resource. I want the helper's name to state plainly that it returns a color, and every caller across the app updated to match. Behavior must stay exactly the same.

In the app usage fragment, every resolved color goes through `ColorUtil.i(context, ...)`. That covers the five pie slice colors t1 through t4 and t0, the value text, the center text, the hole color, and the legend text color. The same call shows up in the chart, stop, preview page, settings and lock screen code, and in the challenge adapter. The behavior is fine. Only the name is opaque. I'm renaming the method to `getColor` so the call sites say what they do. That name matches `ContextCompat.getColor`, which the lock view already uses beside this helper. I could have switched the callers straight to `ContextCompat` instead, but that would change what they depend on. The helper may do more than a plain lookup, which I still need to check. A rename keeps behavior identical.

Because this is a pure rename, the argument order and nullable `context` handling stay as they are. The Kotlin fragment callers pass `context` from a Fragment, so whatever nullability the helper accepts today still applies. After the rename I need to find every remaining reference to `ColorUtil.i` across Java and Kotlin and update it, including files I haven't opened yet, or the build breaks. Keeping `i` as a deprecated alias is possible, but a clean rename is simpler for an internal helper. No new tests are needed beyond a successful compile. If one exists, I'd pin down that `getColor` returns the same int as a direct resource lookup.